GlobalSearchFragment is cluttered with a needless cast on the data binding inflate result and a bare magic number for the RecyclerView orientation. This makes the view setup harder to read and maintain. It should be cleaned up so the intent is clear, with no change in behavior.

In onCreateView, the fragment casts the result of DataBindingUtil.inflate to SearchBinding before assigning it to this.binding. inflate is generic and infers its return type from the assignment target, so the cast adds nothing and only hides that inference. In the non-TV branch, the layout manager is built as new LinearLayoutManager(getContext(), 0, false). The literal 0 is LinearLayoutManager.HORIZONTAL, but a reader has to know that. Using the named constant keeps the same value and states the intent.

This is the same kind of tidying as dropping the redundant casts around Realm findFirst() results and in MyApp.getInstance, so I keep it to these two spots. I am not touching the caching of this.binding or the focus handling. Behavior should not change at all: the binding type is identical and HORIZONTAL equals 0. The main check is that it still compiles and that the list still scrolls horizontally.